The bank account row binding and its base class use generic names: primaryText, secondaryText, toolbar, iconView and arrowView. Those names do not match what the layout holds, which is an account number, a bank name, an image item and two account images. The two text values are also bare public fields with no setters. Assigning one does not mark anything changed or schedule a rebind, so the views only pick up new text on a full invalidate. Callers need to set the account number and bank name through setters and see only the affected text view update.

Right now executeBindings in BankAccountRowBinding reads this.primaryText and this.secondaryText into locals. It writes primaryText to subtitleView when dirty has any bit of 0xa set, and secondaryText to titleView for 0xc. invalidateAll sets dirtyFlags to 0x8, so a full pass writes both. Within this class only invalidateAll sets flag bits; executeBindings only clears them. Bits 0x2 and 0x4 are already in the masks, but probably nothing sets them. ItemHeaderBinding exposes the two strings as public fields without setters, so a caller who assigns one gets no rebind. The names also say nothing about bank data, which is why the related bindings need the same treatment.

I'll rename the fields to accountNumber and bankName and make them protected with getters. The base class declares abstract setAccountNumber and setBankName. In the row binding, each setter stores the value, ORs in its own bit under synchronized (0x2 for the account number, 0x4 for the bank name), then calls requestRebind. That is the same pattern invalidateAll uses. The other option the code suggests is to keep public fields and have callers call invalidateAll. I reject it because it redraws both texts and also invalidates the included image binding on every change. Per-field bits keep updates narrow and use the masks already in place. Renaming toolbar to imageItem, and iconView and arrowView to accountSelectedImage and defaultAccountImage, makes the names match the layout. The contained-binding calls, executePendingBindings, hasPendingBindings and invalidateAll follow the rename.

The same change goes into ListActionBinding and ExpandableRecyclerBinding (headerText becomes bankName, toolbar becomes bankLogoHolder, plus a setter on bit 0x2), BankCardBinding and HomeItemBinding. Any caller still reading the old public fields or view names needs a look, because those references will no longer compile.

Edge cases: a null value passes straight to setText, and the setter bits are OR'd so they never clear a pending 0x8. Tests should check the following. Setting only the account number updates subtitleView and leaves titleView alone. Setting only the bank name does the reverse. invalidateAll still writes both. hasPendingBindings reports true after either setter until bindings run.